The command executor classes check a command's exit status against a bare literal 0 to decide whether it failed. Each class repeats this magic number. The success code should have one named definition shared by all executors, so the check reads clearly and stays consistent.

In ServiceStatusLogCommandExecutor, each method runs cmdExec.executeCBCommandString with SCRIPT_FILE and reads cmdExec.getExitStatus(). If the status is not 0, it throws a ZebiException carrying the command's output. The same bare 0 comparison appears in three methods here and also in ClusterDao. All of these classes extend BaseCommandExecutorBridge, so that is the natural home for a single CMD_EXEC_SUCCESS constant that every subclass inherits. A per-class constant would only spread the duplication around, and a boolean helper on cmdExec would mean changing the executor's interface for what is really a naming cleanup.

Behaviour must not change. The constant has to equal 0, and the comparison stays != so that any nonzero status still throws with retVal as the message. Other subclasses of the bridge probably still compare against a literal 0 and need a look. A test should confirm that a zero exit status returns the output and a nonzero one throws ZebiException.